In the summer task list, rows that come back into view after scrolling can show stale content. A row with no schedule can still show another task's image grid, and its buy button can still act for that other task. The first row can also lose its title area. Each row should show and act only on its own task, whatever row was shown in that view before.

The adapter reuses row views, but the bind does not fully reset them. For position 0 it makes myTitleValue visible, but it never touches the surrounding linearTitle container. If that view was last bound at another position, which probably hides linearTitle (I still need to check that branch), the title stays hidden. When entity.getSchedule() is empty, the bind returns early. It leaves sumRecycler's adapter and sumBuy's click listener as the previous task set them, so an empty row can show a stale grid and its button can fire the old listener.

The fix is to set linearTitle visible at position 0, and to clear the grid adapter and the button listener before the early return. Clearing them inside the empty-schedule branch keeps the normal path as it is, since that path sets both anyway. To test it, I bind a holder with a schedule such as "2/5" and then rebind it with an empty schedule. sumRecycler should have no adapter and sumBuy should have no click listener. I also bind a holder at a non-zero position and then at position 0, and check that linearTitle is visible.